The lesson bottom sheet in the wrong-question module loads lessons asynchronously and then pops itself up. If the user leaves the screen before the request finishes, showing the dialog on a dead activity can crash the app. The dialog should only appear while its host activity is still alive.

Right now LessonBottomDialog starts a coroutine on MainScope. When it gets a successful response it calls handlerResponse with the result and then calls show() with no check. The network call takes time. If the host activity finishes or is destroyed in that gap, show() tries to attach a window to a dead activity. That is the classic BadTokenException or window-leaked crash. On failure it only calls handlerResponse with an empty list and never shows, so only the success path is at risk.

The smallest fix is to check liveness just before show(). ActivityUtils.isActivityAlive from utilcode takes the dialog's context and covers both isFinishing and isDestroyed, so I don't have to write that check myself. The other option is to cancel the scope in onDetachedFromWindow or in a lifecycle callback. That is broader, and the dialog isn't attached yet when the request starts anyway. handlerResponse still runs either way, which is harmless. A test should finish the activity before the response arrives and confirm the dialog is not shown and nothing crashes.